MainActivity's event subscriptions no longer compile against the current LiveDataBus, because `with("…")` apparently can no longer infer a payload type from a bare channel name. The ad-scroll-guide and badge-count observers need to build again and keep behaving exactly as they do now.

In `subscribeEvent`, MainActivity calls `LiveDataBus.with` without a type argument for "SHOW_AD_SCROLL_GUIDE" and "REFRESH_BADGE_COUNT_3". The bus probably takes a generic payload type now. When nothing constrains it, Kotlin cannot infer that type, so these calls stop compiling. LoginActivity's "SELECT_INSTITUTION" subscription has the same form and needs the same fix.

I could pick a narrower type, for example `Int` for the badge channel. But the observer already checks `it is Int` before calling `setBadgeCount`, and other senders might post something else on that channel. Using `<Any>` keeps the runtime type check meaningful and leaves the behaviour unchanged. The ad-guide observer ignores its payload, so `Any` suits it too.

A test should pin down that posting an Int to "REFRESH_BADGE_COUNT_3" updates the work-bench badge, that a non-Int payload is ignored, and that any post to "SHOW_AD_SCROLL_GUIDE" still triggers `needShowAdScrollGuide`.